The Android version checks in the emergency-call code compare the SDK level against bare numbers such as 29. The same habit appears elsewhere in the app. Readers have to remember what each number means. The checks should read as named Android releases so that intent is clear. Behaviour must not change.

In Emergency, two places gate on the API level with the literal 29. One is systemKnows, which picks TelephonyManager.isEmergencyNumber over the deprecated PhoneNumberUtils call. The other is handOver, which only asks TelecomManager for systemDialerPackage from that level up. 29 is Android 10, so the literal can be replaced with Build.VERSION_CODES.Q. The comparison stays >=, which keeps the same boundary. It also keeps the fallback branches, so devices below Q still use the deprecated call and a null system dialer. Lint may stop wanting the literal, and the deprecation suppressions should stay as they are.

I'll do this as one consistent cleanup across files, not only here. The settings screen's check against 34 becomes UPSIDE_DOWN_CAKE. The notification-permission check against 33 becomes TIRAMISU. Other small readability fixes travel with it. No new behaviour is meant, so tests only need to confirm that results stay the same on either side of API 29. The emergency lookup and the choice of dialer packages should be identical before and after.